Screens across the app resolve their view models through several different helpers with unclear or inconsistent names, and some call sites use helpers that don't match the library's public API. We want every screen to obtain its view model the same standard way so the code builds and reads consistently.

In this about-us result activity, the view model comes from an import named ik.getViewModel, called with a KClass and two nulls. The origin of that helper is unclear. Sibling screens use ik.b_2.b or ViewModelResolver.resolve with the same shape. I want one idiom everywhere: Koin's reified getViewModel<AboutUsViewModel>() extension from org.koin.androidx.viewmodel.ext.android. It expresses the same lookup with no qualifier and no parameters, which is what the two nulls meant. I'd rather not keep a local wrapper, because the files currently name several different ones.

While I'm here, the errorMessage observer calls showError(), and I'm switching it to showToast(). I still need to check that ToastActivity provides that method with a compatible no-argument form. The other screens get the same import swap.

A test should confirm that the activity resolves AboutUsViewModel from the Koin module and still observes errorMessage.